The locale update action for the unlock-animal-set screen implements an unclear, opaque callback interface with a method named `a`. It should implement the standard RxJava single-argument action type, so it reads clearly and fits the subscription code, which is moving to real library names.

Today LocaleUpdateAction implements an interface called rx.d.c_2, overrides a method named a, and its static create factory returns that same type. On each emitted value it casts the value to LocaleManager, reads the locale, and restyles the back text and the set's localized text. Sibling actions such as BalanceUpdateAction, ErrorLogAction and ErrorReportAction are switching to rx.functions.Action1 with call. The members injector is moving to dagger.MembersInjector and BehaviorSubject. This class has to match, or the subscription that passes it probably no longer type-checks. Only the declared type and the method name change; the body and the cast stay as they are.

Wrapping the old type in an adapter would leave two names for the same callback, so a direct rename is cleaner. Other callers that still invoke a() or expect rx.d.c_2 need a look. A test should check that call with a LocaleManager applies the styles, and that a value of another type still fails at the cast.